When sharing an issue from the issue list fails, nothing happens. The failure is swallowed silently, so the user taps share and gets no email composer and no explanation. They should see a brief message saying the issue could not be shared.

In IssueListPresenterImpl, the share flow makes a Retrofit request. On success, the callback builds the email from the short URL with Utils.buildIssueEmailShare and opens it through CommonUtils.sendEmailWithAttachments. The failure callback is empty, so a network or server error leaves the user with no feedback at all. The simplest fix is to show a short Toast from failure(), using view.getContext() and the text "Unable to share issue" with Toast.LENGTH_SHORT. That needs the android.widget.Toast import.

A view-level error method would be a cleaner split between presenter and view. I'm not sure the view interface has one, though, and adding one would mean touching other files. A direct Toast keeps the change in one place. One edge case is that the view could be detached by the time the callback fires, so whether view or its context can be null then still needs a look. A test should check that a failed share shows the message and that a successful share still opens the email.